In the Serialized Object editor for BLOB columns, changing one property of a deserialized bean does not reliably change that property. The dialog lists the object's properties in a tree, and when I edit a value such as a Person's "age" and press OK, the stored object can come back without the new age. The edit seems to land on another property or get lost, apparently because simple properties look identical to the tree. I want the value I type into a property's cell to be the one that ends up in the stored object.

SerializedValueEditor builds its dialog around a TreeViewer, fViewer, with Name, Type and Value columns. The tree's elements are maps describing the object's properties. A leaf property such as a String or an int has no children, so its element is probably an empty map, and every such leaf is equal to every other under Map.equals. The viewer is left with its default comparison, which means equals and hashCode.

That is most likely the cause. JFace finds the tree item for an element by equality: when it starts a cell edit, applies a modification, or refreshes a changed element. With several leaves that are all equal empty maps, a lookup for "age" can resolve to the first matching item, perhaps "name". The edit then goes to the wrong row or is never applied to the age entry. The bug only shows for beans with more than one leaf property, which is nearly every real bean, so it is easy to hit and hard to notice.

One option is to give each element a distinct identity, for example by wrapping the maps in node objects or storing the property name inside each map. That would touch the content provider, label provider and cell modifier. The smaller and more direct fix is an IElementComparer on fViewer that compares by reference and hashes with System.identityHashCode. Each map instance is unique per property, so identity is exactly what the viewer needs. Nothing else in the editor has to change. I'll add a short comment so nobody "simplifies" the comparer away later.

Edge cases: nested objects are also maps, and identity works for them too, since the tree is built once per dialog. If the tree is rebuilt with fresh map instances, probably on reload, selection and expansion may not carry over by equality. That still needs a look, but it is no worse than a wrong match.

For the test, the existing binary-editor check presses the contributed editor's button by digging into the cell editor's composite, so I'll pull that into an openDialog(editor, column) helper and reuse it. The new check needs a real serialized bean. A Person class with name and age, Serializable, goes into the tests. I serialize an instance and insert it as a hex literal into an OBJS table, with NULL when the person is null. The editor loads classes from a configured class path, so I copy Person's class file into a classes directory under the dbedit.tests.tmp property. I set the column's user data 517 to the editor class name and 518 to that directory.

Inside the dialog I reach fViewer by reflection on the dialog object held in the shell's data. I find the tree item whose first column reads the property name and start editing column 2 on it. I set the text and fire DefaultSelection, then press the button. Afterwards I read OBJ back, deserialize it, and assert that the age is 41 after editing "age" on a person aged 30 named Ann. That pins down that the edited property, not a sibling equal to it, is the one stored.